The shared screen references on MainGame have names that do not match what they hold: the parents screen reference, the home stage reference, the loading stage and the account settings screen all sit under misleading names. Navigation code reads wrongly as a result. Each reference should be named for the screen it actually holds, so back and dispose paths are easy to check.

In ParentsMenuScreen, dispose unloads the parents asset group and then nulls MainGame.getInstance().loadingScreen. handleBack, guarded by the transitioning flag, transitions to MainGame.getInstance().shopScreen. The screen logic is probably fine; the field names are the problem. The field being cleared probably holds the parents screen, so calling it loadingScreen hides that. The back target is probably the home stage, yet it is called shopScreen. I am renaming rather than adding new fields next to the old ones, because parallel fields would leave two names for one object and invite stale references.

The change spans files. In MainGame, loadingScreen becomes parentsScreen, shopScreen becomes homeStage, mainMenu becomes loadingStage and viewHost becomes accountSettingsScreen. Every use has to move with it: ParentCenterScreen, HomeScreen's lesson and video launches, UpdateDialog, SettingsScreen, and ParentScreen's logout and back paths, including the comments that name the fields. Behaviour should not change. A test should check that disposing this screen leaves parentsScreen null, and that back transitions to homeStage only once.